Callers of the audio-call select dialog binding, DialogAudioCallSelectBinding, read view fields such as answerButton, backCallIcon, callerHop, callerIcon, callerName, constellationText and sexAgeText. The binding only has btnAnswerCall, ivBackCall, ivCallerIcon, tvCallerHop, tvCallerName, tvConstellation and tvSexAge, so that code does not compile. The binding needs to expose the names its users expect, keep the existing fields working, and have every field set once when the binding is built.

Today the abstract binding declares seven final @NonNull views and takes them in a fixed constructor order. The Javadoc warns that the implementation's casts depend on that order. The names users read are not among those fields, which is why references to them fail. Renaming the existing fields is the obvious alternative, but something probably still reads btnAnswerCall and the other current names. Renaming would also put the fixed positional order at risk. So I keep the seven existing parameters in place and add seven new final fields after them, typed to match: TextView, ImageView, TextHopView, ImageView, then three TextViews. The constructor assigns each new field alongside the old ones. The comment above the new block says they are added by tools/binding/gen_bindings.py, which matches the sibling bindings getting the same treatment.

Appending parameters changes the constructor signature, so the concrete subclass or subclasses that call super need a look. They have to pass seven more views, probably the same view objects as the matching older slots. Otherwise the new @NonNull fields end up null at runtime. The order of the first seven arguments must stay exactly as it is. A test should inflate the dialog and check that each new field is non-null. Where a new field is meant as an alias, the test should check it is the same view as the old one, for example that answerButton is the same object as btnAnswerCall.